In TraceViewerTest, one assertion about the global counters spells out the full package path of the CounterInfo type inline. The other types in the file are imported. This makes the line long and inconsistent with the rest of the test. The assertion should read like its neighbours, using the short type name, with its behaviour left exactly as it is.

The test checks that `data.getCounters(...)` for the global counter type returns only "mem.free" as its keys. It names the type through the fully qualified path `com.android.tools.sherlock.common.system.perfetto.models.tracks.counters.CounterInfo.Type.GLOBAL`. Every other model type the test uses, such as `Selection`, `PerfettoTraceState`, `TrackConfig` and `VulkanMemoryAllocations`, comes in through an import at the top. The inline path is noise. It is probably left over from a quick edit. The fix is to add an import for `CounterInfo` next to the other tracks imports, in alphabetical order between `common.TrackConfig` and `processes.VulkanMemoryAllocations`, and then refer to `CounterInfo.Type.GLOBAL`.

I could import the nested `Type` or the `GLOBAL` constant directly instead. But `Type` is a generic name and could clash or read ambiguously, so qualifying it through `CounterInfo` is clearer. Nothing else needs to change. The expected value and the call are the same, so the test's behaviour is unchanged. The only thing to confirm is that the file still compiles and that no other `CounterInfo` import or symbol in it conflicts.